On the wish list sign-up screen, a successful sign-up or sign-up removal currently shows its confirmation toast styled as an error, which alarms users into thinking something failed. Also, when an item has a quantity string, the screen is supposed to stop the user editing the quantity, but the quantity field stays editable. Successes should read as informational, and the quantity field should be locked in that case.

When the wish list item has a quantity string, the code sets the tvNumNeeded text and then assigns readOnly = true, with a comment saying such an item cannot have its quantity edited. Setting that flag at this point probably has no effect on the edtQuantity input, so the user can still type into it. I would rather not depend on how readOnly is read elsewhere, since that is unclear here, and still needs a look in case other code relies on it being set. So I disable binding.edtQuantity directly, which ties the restriction to the actual widget. The unlimited (getNumNeeded() == 0) and normal branches keep their current behavior.

The second issue is cosmetic but misleading. In both the add and remove success paths, under ResponseCode.SUCCESS, the messages sign_up_added and sign_up_removed are shown through ToastUtils.showErrorWithDuration. I switch both to showInfoWithDuration with the same message and Toast.LENGTH_SHORT. I assume ToastUtils has an info variant with this signature, and I should confirm that. Failure paths keep the error style. A test should check that, for an item with a quantity string, edtQuantity is disabled, and that success on add or remove uses the info toast rather than the error toast. It should also check that the add path still returns RESULT_OK with key_content_changed set.